Sending a gift during a live stream currently goes through the general gift-sending call, but these gifts are paid with coins. They should go through the coin-gift request instead. The live view should still show the sent gift exactly as it does today, so the change to paying with coins does not show for viewers.

Right now the gift-send path in LivePresenter builds the form with "giftid" (the bean id turned into a string by String.valueOf) and "liveid". It calls model.sendGift and subscribes with a Consumer of BaseResponse<GiftResult>. On success it passes getData() and the bean straight to mView.sendGift, and on failure it calls mView.onError(null, bean). For coin gifts the request has to go to model.sendCoinGift. That call probably returns an untyped BaseResponse, so the Consumer has to take the raw BaseResponse, and getData() is no longer a GiftResult.

I don't want to widen the view's contract or add a second display path, so I convert the payload here. A Gson round trip, toJsonTree on the data and then fromJson into GiftResult.class, maps the generic map or tree onto the same bean the view already uses. The error branch and the form fields stay the same. Edge cases: if the data is null, fromJson probably yields null, and the view has to handle that. Fields that are missing come back as defaults. A test should check that a successful coin response with known fields reaches mView.sendGift as a matching GiftResult, and that a failure still calls onError.